Screens in the app have no shared way to send the user to login with a result callback, into the live-start cover page, or to user search. Each caller would have to build its own intent or route. We want these three navigations available next to the existing account and playback-state checks, so live-related pages can call them consistently.

AccountStatus currently only answers questions: what the account and playback state is, and whether the active network is mobile. It already depends on the live activities. Navigation helpers are now collecting in shared places. UserSession is getting toLive and rank entry points, and placeholder views need a path for the not-logged-in case. So AccountStatus is the natural home for login, start-live and user-search entries. Login has to come back through onActivityResult, so it takes an Activity and a requestCode and starts LoginActivity directly with startActivityForResult.

Start-live and search don't need results. I route them through ARouterManager with the paths "/live/cover" and "/user/search", which keeps this class from importing the cover and search pages' activities. Both helpers take a non-null Activity. Unlike UserSession.toLive, I don't add a null guard, so callers must pass a live activity. I still need to check that both route paths are registered in the router. A test should confirm that the login intent targets LoginActivity and carries the caller's requestCode.